Picking a voice on the "more dubbers" screen should open the make screen with that voice already selected, but that path has no test and probably does not work end to end today. On the make screen, pressing audition should turn the typed text into speech, pause markers such as "<0.5秒>" included. While it plays the button should read "stop audition", then go back to "audition". The audition file should hold real audio. This is the app's core flow, so it needs a test that fails whenever any step in it breaks.

The test class already has a helper, `next`. It takes an `Activity` and reads that activity's next started intent through Robolectric's shadow. It checks the component class name and then builds and sets up the target activity. The only test so far opens the dubbers screen from the home page's "more dubbers" button and counts the women's voices. Nothing goes further into the make screen. On that screen `MakeActivity` uses a presenter field named `e`, sometimes cast to `MakePresenter` and sometimes not, with calls like `initVoiceList`, `audition` and `stopAudition`. I am moving it to `mPresenter` and to the presenter's current names: `loadVoices`, `synthesizeText` and `pausePlayback`. The router also needs a "/make/activity" route for `MakeActivity`, or the select button on a dubber has nowhere to go. A few constants also need to exist in `AppConstants` for later parts of the make flow.

The awkward part for the test is where the make screen is started from. The dubber's select button probably goes through ARouter without an activity, so the intent lands on the application context and not on the dubbers activity. `shadowOf(Activity)` would then find nothing. Rather than adding a second helper, I will widen `next` to take a `Context` and cast it to `ContextWrapper`. Both `Activity` and the application are `ContextWrapper`s, so the shadow gives the same `getNextStartedActivity` for either. Existing callers that pass an activity keep working unchanged.

Reaching a dubber's row under Robolectric takes some care. The pages of the `ViewPager` fill in asynchronously, so I will wait until the pager has an adapter and more than one child. The men's page is child index 1. Its `RecyclerView` will not have laid out any rows on its own, so I will measure it and lay it out at a fixed size before taking `getChildAt(0)` and clicking its `img_select`. After `MakeActivity` starts from the application's intent, its voice list also loads asynchronously. I will wait until that adapter reports 5 items, which is the count I expect for the chosen voice's list. All of this goes into a static helper so later make-screen tests can start from the same place.

For the audition test itself, I set the content to "你好<0.5秒>世界" so the pause-marker conversion to "[p500]" runs too. Before clicking, I delete the file at `TTS_AUDIO_PATH`, so an old file cannot make the test pass. I then wait for the button text to become `stop_audition` and then return to `audition`. That checks that playback really started and finished, not just that a click happened. Finally I assert the file is larger than 10000 bytes, which a header-only or empty output would not reach.

There is one edge case. If synthesis and playback ever finish before the first wait polls, the wait for "stop audition" could miss that state. That depends on how `StartupTest.waitFor` polls and how the presenter reports progress, and it still needs a look if the test proves flaky.